Several names in PopularFragment describe things the code does not do, and that misleads anyone reading it. The field holding the RecyclerItemClickListener is called endlessScrollListener, and its getter is getScrollListener. But the object is a touch and click listener. It is never a scroll or pagination listener. ListUpdater calls its list "tubes" even though it accepts items of any type. newInstance stores the new fragment in a throwaway local before returning it. I want these names to match what the objects really are, with no change in behaviour, so the fragment reads honestly and nobody goes looking for endless-scroll logic that does not exist.

Today PopularFragment builds a single RecyclerItemClickListener, which wraps a TagClickListener. It caches the listener in a field and hands it out through a lazy getter. That one instance serves two roles. setupViews registers it with addOnItemTouchListener after giving it the item listener. In grid mode it is also passed to TubeAdapter.setListener. So it is a touch and click listener, yet both the field and the getter talk about scrolling, and "endless" suggests paging that this code never does. The method comment already says the instance is the recycler's touch listener, so the names are the only part that is off.

The fix is renaming, nothing else. The field becomes touchListener and the getter becomes getTouchListener. I keep the lazy, create-once shape because reuse is the point: the touch registration and the adapter must share one instance. Splitting it into two listeners would change behaviour. Turning it into an eagerly initialised field is not an option either, because getRecyclerView() and the context are only ready once views exist. The getter is private and its call sites are inside this fragment, so the rename stays local. I will still search the project for any other reference, including reflection or string lookups, though I expect none.

In ListUpdater, the List<?> field and constructor parameter become items, matching the wildcard type. The run method still clears the adapter with clearAll and then calls addAll, so it replaces the contents rather than appending. newInstance can return new PopularFragment() directly. The @SuppressWarnings("SameParameterValue") annotation carries over to the renamed getter. The same cleanup is going through related classes: parameter names in ItemIndex and the SyncListener callbacks, locals in TubeRepository, and BaseActivity.onBackPressed. This fragment should follow suit.

Nothing observable changes, so no new test asserts anything new. The checks worth keeping are these. The same listener object is the one registered as the touch listener and the one set on the grid adapter, so calling the getter twice returns the same reference. ListUpdater still replaces the adapter's contents rather than appending. A compile and a run of the existing suite confirm that no caller broke.